In MyApplication, the BroadcastReceiver field that listens for connectivity changes is named `network`. The name reads like a network object or a connection state, not a receiver, so it misleads readers. It should be named for what it is, and its behaviour should stay exactly the same.

MyApplication creates an anonymous BroadcastReceiver and stores it in a field called `network`. It registers that field with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and onTerminate unregisters it. Next to `isConnected` and `utill`, the name `network` suggests it holds network state rather than a listener. This is one of several naming cleanups across the codebase, such as `s` becoming `result` and the misleading `KEY_VERSION` constant. I'm renaming the field to `networkReceiver` because it says both the role and the type.

This is a pure rename. The field declaration, the assignment, registerReceiver and unregisterReceiver all need the new name. The same object has to reach both register and unregister, or unregistering throws. The field has package visibility, so other classes might reference `network`, and I need to search the project for uses. Nothing else should change. A build plus a quick check that connectivity changes still reach onReceive is enough.